CategoryCatItemGvAdapter, the category grid adapter, names the int argument of getItem, getItemId and getView `id`. That argument is the item's position in the list, so the name misleads readers into thinking it is an identifier. It should read clearly, matching the parameter naming used in other adapters and listeners.

In CategoryCatItemGvAdapter, getItem and getItemId both return their int argument as-is. getView uses the same argument to index list when it sets the image from getImg() and the text from getName(). The value BaseAdapter passes in is the adapter position, and getItemId has its own return value, which is also called an id. Calling the parameter `id` mixes the two up. A reader could expect list.get(id) to look up by some bean identifier, when it really indexes by position.

I'm renaming it to `position` in all three overrides and in the two list.get calls. The ViewHolder logic and the return values stay exactly the same, so nothing about behavior changes. I'm making the same rename in MainCatlvAdapter, and giving the listener parameters in CategoryActivity and MainFragment meaningful names too, so the naming is consistent across the project. No new test is needed beyond checking that the grid still shows the same images and names.